The shared activity base class is getting clearer member names. Its context field is now exposed as `context` instead of the prefixed `mContext`, and a few helper methods are being renamed across the project at the same time. The PK game screen still refers to the old field name, so it will not build against the updated base class. It needs to follow the new name while behaving exactly as before: the same analytics events, dialogs and screens as today. This keeps the app compiling and the naming consistent across all activities.

Right now PKGameActivity uses the inherited `mContext` in several places. `openMatchList` passes it to `PKGameMatch.newIntent`. The rule-button listener uses it for the `MobclickAgent.onEvent` call and for `intent.setClass` to `PKGameRule`. `getCompleteInfoDialog` passes it to the `ConfirmDialog` constructor. The `onClick` switch passes it to `MobclickAgent.onEvent` for the rank list, my record, new-helper and play buttons. The field is probably declared on `NeedIdentityActivity` or one of its ancestors. That class now calls it `context`, so every one of these references has to change with it.

I'm doing a plain rename to `context` at each use. I'm not keeping a deprecated `mContext` alias in the base class, because then the same object would have two names. The file already uses `PKGameActivity.this` when it starts the ranklist and new-helper activities. I could switch everything to that form instead, but it would be a wider stylistic change than the base class needs. The sibling activities `BuyTogetherDetailActivity` and `BeiDanQRActivity` are getting the same mechanical `context` swap alongside other renames such as `showProgressDialog` and `setLeftButtonVisible`. Matching them keeps the pattern uniform. This file doesn't appear to call the renamed dialog or title helpers in the parts I'm touching. Still, I should search the whole file for them so nothing is left on an old name.

Two of the uses sit inside an anonymous class: the click listener for the rule button. There, an unqualified `context` resolves to the outer activity's field only if nothing closer declares a member with that name. I need to check that `View.OnClickListener` and any local variables don't introduce a `context` that would shadow it. If one did, the code would still compile but could silently pass the wrong object. I should also confirm the field stays visible to subclasses, meaning protected or package-level access on the base class.

Behaviour must not change. The event IDs such as `event_jingcaiyouxi_guizeshuoming` and `event_jingcaiyouxi_lijicansai`, the dialog type `1`, and the target activities all stay the same. A check should confirm the project compiles, with no `mContext` references left in this file. It should also confirm that tapping each button still logs the same analytics event and opens the same screen, and that the complete-info dialog still appears.